In GlossaryGlue, several local names and parameters say nothing about what they hold or say the wrong thing. The role-wide flag that enables add, save and delete is called as if it meant membership. The segment-saving method takes a bare "what" and "i". Clearer names are wanted so readers aren't misled when working on permissions or segment import. Behaviour must not change.

In the role handler, a boolean named isMember is set to true for every role except "Reader". It then enables addButton, saveButton and deleteButton. The name is misleading. The comment right above says every non-Reader role may edit, and a later onChange call layers a separate per-author rule for Members on top. Calling the flag "member" invites confusing it with that Member-specific rule. I'll rename it editable, which describes what it controls.

In saveSegment, the parameters what and i become segment and order. They feed the "Source" and "Order" fields, and "Target" stays empty. The new names match the fields they fill, the same way other glue classes are getting descriptive local names. All of these are local or parameter renames, so callers are unaffected: Java passes arguments by position, and nothing outside the method sees the parameter names. Each transaction per segment stays as it is. No new test is needed beyond the existing behaviour; at most, a check that a Reader still sees the three buttons disabled and that saved segments keep their order and source text.